Runway calculations pass as long as the burn-rate divisor is non-zero and the result is not negative. With negative burn, meaning the company is gaining cash, the result can come out positive and is accepted as a valid runway. Runway should be refused unless monthly burn is positive. Callers that only want a value recomputed, or a what-if run, also need to skip requiring or comparing a stated result.

Today the kernel's check evaluates the whole expression tree for RUNWAY_MONTHS and SCENARIO_RUNWAY_MONTHS. It refuses only when the evaluation returns null (for example, division by zero) or the exact value is negative. That misses the case where cash and burn are both negative: the quotient is positive, and nothing flags a runway computed against non-positive burn. I will take the tree's top node. When it is a '/' Bin, I evaluate its right side as the burn. If the node is not a division, or the burn is null or has signum <= 0, I refuse with NON_POSITIVE_RUNWAY_BURN. I also set `rounded` only when no codes have been raised so far, so a refused runway never goes on to the stated-result comparison. This relies on runway expressions being a top-level division. Any other runway shape is now refused, which is stricter, but I would rather refuse than guess the burn.

The validator is gaining a plain compute path and a scenario path, so I am adding two defaulted flags. compareStated=false ignores any statedResult entirely. requireStated=false keeps the comparison when a result is given but drops CALCULATION_RESULT_OMITTED. Both default to true, so existing calls keep their current behaviour. Tests should pin down several cases: negative cash with negative burn refused; zero burn still refused as UNDEFINED_CALCULATION, and now also as NON_POSITIVE_RUNWAY_BURN; no MISMATCH reported once the burn is refused; and an omitted stated result accepted under both relaxed modes.